The cart and order screens share one click listener that picks its action from a bare number and casts an untyped target and argument. A wrong number or argument type compiles fine and only fails with a ClassCastException when someone taps. Any number outside the known range silently becomes the order status link. For the shop header, delivery town, cart product, order product services, order product info and order status link clicks, a mismatch should be a compile error. Their visible behaviour, including null handling, must stay the same. The remaining kinds can stay as they are for now.

Today CartItemClickListener holds a `kind`, an untyped `target` and an `argument`. `onClick` switches on `kind`. Kinds 0 and 1 both report a shop id to an OrderIdSelectionListener: 0 reads it from a CartShopEntity, 1 takes a possibly null Long. Kind 2 reports a town id to a DeliveryCityListener and turns a null town into 0. Kind 4 passes a cart product's extended name and key to `onNoteChanged`, an unclear name for what opens the product. Kinds 27 and 28 cast their target without a question mark, so a null listener throws. The `else` branch treats every other number as an order status link click. The bug is structural: the call site's number and the branch's casts are linked by nothing but comments.

I'm pulling these cases out into small View.OnClickListener classes whose constructors take the exact listener and value types. I'm not adding sealed subtypes or an enum to the shared class, because that still leaves one function with untyped fields. Kinds 0 and 1 collapse into one shop-selection listener that takes a `Long?`. The former kind-0 callers pass `cartShopEntity.shopId` themselves, and a null id still reaches `onSelect` as null. The town listener keeps `townId ?: 0`. The product-services and product-info listeners take a non-null listener and an OrderProductEntity, matching the old strict casts. The remaining kinds stay in the `when`. I drop the `else`, so the doc comment lists where the moved kinds went, and the kind-6 note now mentions only kind 8.

With typed construction, the compiler sees that OrderProductEntity's service centres, importer, product full name and product key are probably nullable. So the OrderProductModel interfaces take nullable parameters: `onProductInfo`'s last two, both `OrderActionListener` methods, and `onOrderAction`. OrdersActivity's overrides follow, along with its `onQrCodeClick` Bitmap parameter. OrderProductModel and PrimeShopInfoModel then build the new listeners instead of passing 27, 28 or 1, and they no longer import CartItemClickListener. Every other former caller of kinds 0, 2, 4 and the `else` fallback still needs a look. The order-link listener's declared listener type has to match the interface the status model actually exposes, which I need to confirm.

Tests should pin several things. A null shop id and a non-null one both reach `onSelect` unchanged. A null town reports 0. The product-open click forwards a null product's name and key as nulls. The info and services clicks forward order key, full name, product key, service centres and importer in that order. Each listener with a nullable listener does nothing when it is null.